The trend screen's list is missing several sections. The category carousel at the top, the store section title, and the recommended coordi title and coordi rows never appear. Only their buttons, the store rows and the keyword rows are shown. Some position constants already assume these rows are present, while others assume they are not, so scrolling to a section and finding the rising-keyword bar can land on the wrong row. All header sections should render in their intended order, with working click handling and category auto-scroll, and every section position should match what is actually on screen.

Right now the adapter's init builds ClickedItem objects for the category row, the store title, the coordi title and the coordi row, but it never adds them to dataOfItems or retainList. The manager also has no view type registered for TYPE_TREND_BY_CATEGORY, TYPE_TREND_BY_STORE_TITLE, TYPE_TREND_RECOMMENDED_COORDI_TITLE or TYPE_TREND_RECOMMENDED_COORDI. The list that actually exists has seven header rows: category button 0, store 1, store goods 2, store button 3, coordi button 4, keyword title 5 and keyword bar 6. That is why those four sections are absent from the screen.

The position constants disagree with each other. POSITION_TREND_BY_CATEGORY is 0, which in today's list is the category button and not the category row. POSITION_TREND_BY_STORE is 1, which matches the trimmed list. POSITION_TREND_COORDI is 7, and its comment describes store rows at 3 to 6 after a title at 2, so it already assumes the full layout. In the current list, index 7 is past the keyword bar. POSITION_RAISING_KEYWORD_BAR is 6, which only works for the trimmed list. The root cause is that the item list and the constants do not match.

My fix is to put the full header order back. Each missing item is added to both dataOfItems and retainList at its display slot: category 0, category button 1, store title 2, store 3, goods 4, store button 5, coordi title 6, coordi 7, coordi button 8, keyword title 9 and bar 10. Then POSITION_TREND_COORDI stays at 7 and matches reality. POSITION_TREND_BY_STORE becomes 3, and POSITION_RAISING_KEYWORD_BAR becomes 10. The doc comments, including the one on getRaisingKeywordBarPosition about the minimum list length, need to describe this order. I also register the four view types with their layouts and view holder classes. The store title holder is imported from a holder package rather than viewholder, and I need to check that this is where the class really lives.

I could replace the hand-maintained constants with an index lookup of each retained item. That would remove this whole class of drift. However, the class comments make clear that the fixed constants are the established convention, and callers probably rely on them being compile-time values. So I am keeping the constants and correcting them, which keeps this change limited to restoring the missing rows.

The restored holders need wiring in onPreBindViewHolder. The category holder needs the shared recyclerListener and trendByCategoryAutoScrollHelper, otherwise its carousel neither reports clicks nor auto-scrolls. The coordi holder needs recyclerListener. Both expose a setRecyclerListener setter, while the store goods holder takes a property, so I follow each class's API. The title rows start with an empty string and bind blank until a setter fills them in. That is acceptable, but the setters elsewhere should target the right items, and I need to check this. The grid span logic probably treats every type other than goods as full width, so the new rows should span both columns, but I should confirm it. Other users of the position constants, such as the fragment's scroll-to-section code, still need a look.

A test should build the adapter and assert that each POSITION_ constant indexes an item of the expected type. In particular, index 0 should hold TYPE_TREND_BY_CATEGORY, index 3 TYPE_TREND_BY_STORE, index 7 TYPE_TREND_RECOMMENDED_COORDI and index 10 the keyword bar type. It should also assert that getRaisingKeywordBarPosition returns 10 for a populated list and -1 when the list has fewer than eleven rows. A binding test could confirm that the category and coordi holders receive the listener and the auto-scroll helper.